When a user publishes a new post in a community category, the community list for that category does not show it. The list only reacts to updates of posts it already holds. A newly published post should appear right away, so the list needs to reload its first page.

Today onMessageRefreshEvent in the community fragment drops events that are null, carry no item, or whose item's catId differs from mShowType. It then bails out if mSchoolPublicItemList is empty and otherwise looks for an existing entry with a matching msgId to update. A newly published post has no entry in the list yet, so nothing matches and the post never shows. If the list happens to be empty, the event is dropped even earlier. The event already carries mRefreshType, and type 0 marks a new post.

I handle type 0 right after the category filter and before the empty-list check, so an empty list still refreshes. It calls bookListRequest(null, true) to reload page 1 and then returns. I reload rather than insert the item locally because the server decides ordering and paging. The other refresh types keep their msgId matching. A test should post a type-0 event for the fragment's category and check that page 1 is requested. It should also check that an event from another category is ignored.